The account-cancellation contract has feedback-screen method names that do not fit what it does: sending an SMS code and closing the account. Callers and readers can't tell which callback means success or failure. The methods should be named for the actual account actions, so the SMS and account-closing flows are clear and easy to maintain.

FeedbackContract2 declares Presenter callbacks named requestFeedback, requestFeedbackList, requestFeedbackDetail and submitFeedback. View2 has showFeedbackError and showFeedbackResult. AccountPresenter implements View2, but showFeedbackResult(phone, password) really calls dataSource.sendSms, and showFeedbackError(id) calls logoutAccount. On the result side, code 200 goes to submitFeedback and other codes to requestFeedbackList. For the SMS call, code 200 goes to requestFeedback and failures to requestFeedbackDetail. The names are the problem; the wiring is fine. I'll rename each method to its real meaning: sendSmsSuccess, sendSmsFailed, closeAccountSuccess, closeAccountFailed, sendSms(phone, smsType), and closeAccount(smsCode).

Behaviour must not change. The same branches, the ErrorMessageUtils pass-through on SMS failures, and the fixed 0 argument all stay. I keep the interface names and the Presenter/View2 split as they are and only rename members, so the change stays small. Every implementer of Presenter and every caller of View2 probably needs updating too; that still needs a look. A test should check that code 200 and other codes, plus thrown errors, reach the renamed callbacks with the same messages.